The Disintegration Axe procedures pass effect durations and amplifiers to MobEffectInstance wrapped in redundant (int) casts around int literals, e.g. (int) (60). The noise hurts readability. The calls should read as plain literals, with effects, durations and amplifiers unchanged.

In DisintegrationAxeToolInHandTickProcedure, each tick the code applies two effects, f_19605_ and f_19601_, to a LivingEntity when m_9236_().m_5776_() is false. Each has duration 60 and amplifier 255, and both literals are written as (int) (60) and (int) (255). They are already int literals, so the casts do nothing. The block-destroyed procedure has the same pattern with (int) (500) for f_19598_. I'm dropping the casts rather than pulling the values into named constants. The values appear only in these few calls, and the existing comment in the block-destroyed procedure already explains 500 and 255, including the note that 500 ticks is about 25 seconds.

Behaviour stays identical. The compiler produces the same constants, so the constructor resolves to the same int, int overload, and the guard conditions are untouched. I'll leave the duplicated instanceof check alone, since merging it is a separate change. Nothing else should depend on this. A test would only need to confirm that holding the axe still grants both effects at amplifier 255 for 60 ticks.